Other screens that want to open a contact's info screen have to build the intent themselves, and they cannot easily pass activity transition options such as shared-element animations. There should be one entry point that opens a contact's info screen from any activity and applies the caller's transition options.

Today ContactInfo only exposes createIntent(context, jid). It returns an Intent carrying the jid's rawString under the "jid" extra. Any caller that wants a transition has to build that intent, turn its ActivityOptionsCompat into a bundle, and call startActivity itself. That repeats the bundle and startActivity steps at every call site. I'm adding a static launch(contact, activity, options) that reuses createIntent with contact.jid and starts the screen with options.toBundle(). That keeps the "jid" extra defined in one place.

It takes a Contact rather than a Jid because callers such as the conversation screen probably hold a Contact already. It takes an Activity, not a plain Context, because transition bundles only work when the caller is an activity. The method doesn't check whether options is null, so callers must pass real options. Call sites that start ContactInfo by hand probably need to move over to this method, and that still needs a look.

A test should start the screen through launch and check two things: the started intent targets ContactInfo, and it carries the contact's raw jid.